On the extract result screen, the rename dialog loses names. If I confirm a name and later reopen the dialog and submit an empty field, the app rejects it with a toast, but the name I confirmed earlier is silently cleared and the export no longer uses it. The same happens if I never rename at all. The export should always save under the name shown on screen: the work file's name until I confirm a new one, and a rejected empty entry should change nothing.

Right now `newName` starts as an empty string, and `initData` only puts the result file's name into `mDataBinding.f` without storing it. In the sure-button case (2131363616), `newName` is assigned from `dialogRename` before the emptiness check. So an empty entry shows the 2131886768 toast and returns, but the earlier confirmed name is already gone. The label still shows the old name while `getNewName` hands the export task an empty string. The same mismatch happens when the user never renames.

The fix is to make `newName` always match the label. In `initData` I set `newName` from `k_2.p(resultPath)` and then display it. In the sure handler I read the text into a local variable, reject it if empty, and only assign `newName` after that check passes. I could have the export read the label text directly, but keeping `newName` as the single source lets `getNewName` stay as it is. I also update the field's doc comment.

The tests should pin down a few things. Confirming "bell" shows "bell". Reopening the dialog and submitting an empty field toasts, keeps the dialog open, and leaves "bell". Cancelling and then saving writes bell.mp3. A save with no rename should use the displayed name.